The abstract base class `ContentActivity` is really a fragment: it extends `BaseFragment` and is subclassed by `TeamListFragment` and `ConversationDetailsFragment`. The name misleads readers into expecting an activity. It should be renamed so its name says what it is, with no change in behaviour.

Today `TeamListFragment` extends `ContentActivity`, which is an abstract `BaseFragment` with content setup and teardown hooks that each subclass supplies. `HomeActivity.setDrawerOpen` looks up the drawer fragments by the tags "teamListFragment" and "channelDetailsFragment" and casts them to `ContentActivity`. In a codebase that also has `IrisActivity` and `HomeActivity`, a fragment base class with an "Activity" suffix is confusing. I am renaming it to `ContentFragment` and moving it into a file of that name. A plain rename keeps the class hierarchy and the hooks the same. A deeper restructure would add risk without any benefit.

Every reference has to move along with it. In this file that means the import and the `extends` clause. Elsewhere it means `ConversationDetailsFragment` plus the declarations and casts in `HomeActivity`. I'll also search the rest of the project for leftover mentions, such as other subclasses, tests, or docs. There is no new behaviour to test, so a clean compile plus the existing drawer open and close behaviour is enough to confirm the change.